The touch-interceptor callback that dialog activities implement is being renamed. The custom and material dialog activities still implement the old name, so they no longer build, and tapping outside a dialog must keep closing it while touches inside still reach its views.

CustomDialogActivity implements the interceptor interface through an onInterceptTouch override. It builds a Rect for contentContainer and returns false so the touch is never consumed and still reaches the dialog's own views. bindViews sets the layout, casts base_layout to InterceptableRelativeLayout and registers this with setTouchInterceptor. The interface callback is probably being renamed to onTouchEvent, so the @Override no longer matches anything. I rename the method and keep its body as it is. The bindViews comment that mentions the old name needs the same fix. MaterialDialogActivity has the same kind of override, built on dialogContainer instead of contentContainer, and gets the same rename. Keeping the old name and bridging it would only leave a stale method behind.

One edge needs a look. Activity already declares onTouchEvent(MotionEvent), so this method will probably also override the activity's own handler. That means it may run a second time for touches no view consumes. I need to check that closing the dialog twice, or closing it from that path, is harmless. A test should pin down two things: a touch outside the container closes the dialog, and a touch inside still reaches its views.